Dropdown and listbox fields often have no options in the form field listing. Their choices are taken from appearance states, and choice fields frequently lack appearance streams. The listing should show each choice field's option display texts, such as Red and Green, so users can see what they may pick.

Right now, in FormReader, dropdown, listbox and radio fields all get their options from acroFields.getAppearanceStates(fieldName), and the loop then filters out "Off". That works for radio buttons, because their choices really are appearance states. Choice fields are different. Their choices live in /Opt, and their appearance streams, if they have any, don't list the options as named states. So the existing comment already admits they may yield none. The Colour dropdown in the form commands test probably comes back with no options at all.

I'll branch on type. RADIO keeps getAppearanceStates. DROPDOWN and LISTBOX use acroFields.getListOptionDisplay(fieldName), which returns display texts rather than export values, and display text is what a user recognises. The existing null or empty check and the "Off" filter still apply to both branches. The filter does no harm for choice fields unless an option is literally called "Off", which I accept. I'll update the comment to match. The test should assert that Colour's options serialise exactly as ["Red","Green"], in that order.